Several adapters and activities declare locals or imports they never use. One example is the unused RelativeLayout lookup in the SelectedImageAdapter view holder. These produce lint and IDE warnings and clutter the code. I want that dead code gone, with no change in behaviour, so real warnings stay visible.

In SelectedImageAdapter, the SelectedImageViewHolder constructor casts and stores view.findViewById(R.id.relativeLayout) into a local called layout. Nothing ever reads that local. The only thing keeping the RelativeLayout import alive is that one line. The holder's real fields are imageView, noImageView and deleteButton, and they come from their own lookups. Dropping the local and the import therefore does not affect binding. The findViewById call has no side effect worth keeping. I could instead promote it to a field in case it's needed later, but that would keep an unused reference for no reason.

The same pattern shows up elsewhere and gets the same cleanup. MyLibraryAdapter has an unused itemLayout. GalleryActivity has an unused bottomLayout and stray new String() calls. Image_Pdf_Create_Activity has an unused adLayout and an Objects.toString call whose result is dropped. The native-ad label lookups go too. The only check is that the project still compiles without those imports and that the item layouts render as before.